The classifier providers declare their continuation parameter with an unclear local type, `fzo`, instead of Kotlin's standard `Continuation`. The classify signatures should use `kotlin.coroutines.Continuation` so that they line up with the coroutine machinery that calls them and the code stays readable and consistent.

In SmsInboxProvider, classify takes a ScanStep, a PackageInfo, a byte buffer and a continuation typed as `fzo`. It ignores the scan step and package and returns whatever `source.getInboxMessages()` gives back. The meaning of `fzo` is unclear. The callers, such as the PackageScoreClassifier suspend lambda, are being moved to the real `Continuation`, so this parameter has to be the same type or the override and its call sites stop agreeing. The fix is to import `kotlin.coroutines.Continuation` and retype the parameter. The body never touches the continuation, so nothing else in this method changes.

The sibling providers need the same edit: SmsOutgoingProvider, PackageDetailsProvider, NetworkStatsProvider, TelecomDetailsProvider and PackageComponentsProvider. AppClassifier's own declaration probably has to move too, and I still need to check that. A compile across all implementers is the main check. A test should pin down that classify still returns the source's inbox list whatever scan step and package it is given.